The X-Wing results dialog writes and reads game outcomes and sportsmanship ratings as bare numbers: 2, 1 and 0 stand for win or loss, and for positive, average or negative ratings. A reader has to guess what each number means, and the same encoding is repeated in several places in the dialog. If the stored encoding ever changes, this screen could quietly disagree with the rest of the app. The dialog should use the named outcome and rating values the app's game model already provides. What users see and what gets stored must stay exactly the same.

Right now the dialog handles result and rating codes as raw integers. When it opens, it looks at player1Game.gameResult and player2Game.gameResult. A value of 2 checks that player's winner button, 0 checks the opponent's button, and any other value clears both. When the user submits, the checked button decides winnerPlayer1 and winnerPlayer2, using 2 for the winner and 0 for the loser. If neither button is checked, both get 0. The points check then tests whether a value equals 2. The two sportsmanship dialogs turn item index 0, 1 and 2 into 2, 1 and 0, and both start the submission variable at 0.

None of this is wrong, but the meaning lives only in the comments, and the same numbers appear in six places. Game is the model these values are stored on, so it is the right place for their names. I plan to use Game.GAME_RESULT_WIN and Game.GAME_RESULT_LOSS for outcomes, and Game.GAME_SPORTS_POSITIVE, GAME_SPORTS_AVERAGE and GAME_SPORTS_NEGATIVE for ratings. I won't define these on the fragment, because the values belong to the stored data and not to this screen, and a local copy could drift away from the model. I still need to check that Game really declares these constants. I also need to confirm that their values are exactly 2 and 0 for win and loss, and 2, 1 and 0 for the ratings. If they differ, this would stop being a pure renaming and would change how existing records are read.

The change must keep behaviour the same in every branch. Values other than the two named results still fall through to the else branches that uncheck both buttons. The player 2 block still runs after the player 1 block, so when both games hold a win, player 2 still ends up checked. When no winner is chosen, both players still get the loss value, which is the same 0 as before. The score comparison stays strict, so a tie passes whichever player is marked winner. Each rating variable still defaults to the negative value, so an item index outside the three choices gives the same result as before.

I am keeping this to names only. The switch over item indexes stays as it is, because the indexes are list positions in the dialog, not stored codes. I'm also leaving alone the Toast text and the way submissions reach the game records. The comments still describe the encoding by number ("gameResult of 2", "Positive maps to 2"). Once the code uses names, those comments could be trimmed or tied to the constants, but that's cosmetic and they stay accurate as long as the values match.

No other file needs to change if Game already has the constants. Other screens that read gameResult or the sportsmanship field with literal numbers could get the same treatment later. That is outside this piece of work, though, and I'd look for them separately.

A test should confirm that nothing visible changes. Opening the dialog with player1Game marked win, marked loss and holding some other value should check player 1, check player 2 and clear both, in that order. The same should hold in mirror for player2Game, and with both games present, player 2's state should win out. Submitting with player 1 checked should store the win value for player 1 and the loss value for player 2, and with nothing checked it should store loss for both. A 140 to 150 submission with the lower scorer marked winner should be rejected, and 150 to 150 should be accepted. Choosing each of the three sportsmanship items should store positive, average and negative. One more assertion should pin the numeric values of the Game constants, so that a later change to them fails loudly and doesn't quietly reinterpret stored games.